When a contact is looked up by account number, `findContactTokenForAvenue` gives back the account number itself instead of the contact's token ID, unlike an email or phone match. Callers then pass an account number where a token is expected. Every kind of match should yield the token ID.

`findContactTokenForAvenue` checks the email token list, then the phone list, then the account list, comparing without regard to case. The email and phone branches fall outside the part I have in front of me, but the doc comment says a match in the account list is the exception: it returns `getAccountNumber()`, the stored account number that matched the caller's value ignoring case, instead of a token. That breaks the method's contract, since its name promises a token. The fix is to return `getAccountTokenID()` from `POPAccountsContacts` on an account match, and to rewrite the doc comment so it says every match returns the token ID. I'd rather fix the method than make callers work around it.

Some callers may rely on getting the account number back, so I still need to look through the other usages. A test should build a contacts object with an account entry and assert that looking it up by its account number, in a different case, returns that entry's token ID. It should also check that the method returns an empty string when nothing matches.